On the notes screen, tearing down the view should release the adapter observer that drives the empty view. Today teardown registers that observer again instead, so the long-lived adapter keeps holding the destroyed view's empty view, and observers pile up across view recreations.

NotesObserverAction keeps the fragment and the visibility AdapterDataObserver. Its run method a() calls fragment.registerObserver(observer). In onViewCreated, NotesFragment wraps this action in a subscription via addSubscription, so it runs when the view's subscriptions are torn down. The fragment's own comment says this step should unregister the observer through _lambda$onViewCreated$0. Calling registerObserver at that moment is the bug: the observer is never detached. The class also implements rx.c.a_2, a type whose name is unclear, while the fragment now builds the subscription with rx.subscriptions.Subscriptions.create, which probably expects rx.functions.Action0.

I will make the class implement Action0 and return that type from create. I will rename a() to call() and have it forward to _lambda$onViewCreated$0. Routing through the fragment, rather than reaching into the adapter from here, matches AdapterObserverAction, and the adapter stays the fragment's concern. I still need to check whether registerObserver has other callers, and whether that lambda method is reachable from this package. Unregistering an observer that is not registered probably throws in RecyclerView, so the action must run only once per registration. A test should create and destroy the view repeatedly, then assert the adapter holds no stale visibility observer and that later data changes no longer touch the old empty view.